When the server stops or reloads, edits someone made by hand to the plugin's config file while the server was running are lost. For example, changing leaderboards.list-limit from 5 to 3 reverts on shutdown. Manual edits should survive a stop or reload, so admins can tune settings without them being overwritten.

Shutdown already does its cleanup. It tells players in the menu and in a running test that "A reload has occured.", force-stops tests, empties CT2.inMenu and CT2.inTest, and gives players their inventories back. The trouble is probably that the disable path also writes the whole in-memory configuration back to disk. Whatever the plugin loaded at startup then replaces anything changed in the file since. I still need to confirm where that save happens.

Simply dropping the save is tempting, but stats and leaderboard data changed during play must not be lost. So either every change that matters gets saved when it happens, or the file is re-read before the final write. I need to check that the callers that change data save right away, so that disable has nothing new to flush. The test should change list-limit in the file while a menu is open and a test is running, call stop, and then assert that the file still holds 3. It should also keep the existing checks on the messages, the emptied maps and the restored inventory.